After switching to a community that has no notices, the home page's notice flipper is emptied but can keep trying to flip. We want it to stop flipping once it is cleared. We also want a test that covers this, including that the flipper actually runs the way it does on a phone.

In MainFragment, refreshing the notices calls removeAllViews on the ViewFlipper and then adds views only if the list is non-empty. The comment claims that an empty list leaves the flipper blank and not flipping, but nothing stops the flipper. If it was already flipping for the old community, its auto-flip probably keeps running against no children. The fix is to call stopFlipping before clearing. I prefer this to guarding later flips, because it puts the flipper into the state the comment already describes.

The existing switchCommunityFromTheHomeName test would never catch this. ViewFlipper only starts once its window reports itself visible. A phone's window does that, but Robolectric's does not. So after signIn I dispatch View.VISIBLE through the decor view, which makes the notices really flip. After the switch to 春晖小区, which has no notices, I advance the clock past the next flip interval with run(4000). That pins down that the emptied flipper has stopped and nothing breaks when a flip comes due.